The sign-in flow in the sign-in fragment writes bare integers into shared preferences and passes them to the navigation and AWS calls. These include a login type of 100, a Lambda function id of 2, and signup funnel stages of 1, 2 and -1. Nobody reading the code can tell what these numbers mean, and they can quietly drift out of sync with the other places that read the same preferences or open the funnel. The flow should refer to these values by meaningful names shared with the rest of the app. Behaviour must stay exactly the same.

In the sign-in success path the fragment stores the email and password, then writes "login_type" as 100. Later it decides where to send the user. If the profile check passes, it calls AwsLambdaManager.AwsCallAsync with the literal 2 to fetch the trip setup. A null response or a missing home location sets "signup_funnel_stage" to 2 and opens the funnel at 2. A valid response caches the trip settings, sets the stage to -1 and goes to HomeActivity. An error response also falls back to stage 2. When the earlier profile check fails, the stage becomes 1 and the funnel opens at 1.

The problem is readability and consistency. The same numbers are almost certainly interpreted elsewhere: the funnel activity switches on the stage, the launcher probably reads "signup_funnel_stage" to resume, and the Lambda manager maps 2 to a function. A literal typed here can disagree with those readers without any compiler help. I want named values: Constants.EMAIL_LOGIN for 100, Constants.STAGE_LOCATION for 2, Constants.STAGE_GENDER for 1, Constants.STAGE_COMPLETE for -1, and AwsLambdaManager.FUNNEL_TRIP_SETUP_MAP for the trip-setup function id. I would give the Lambda id its own constant on AwsLambdaManager because it belongs to that API, not to the general constants. I would not convert the stages to an enum. They are persisted as ints in preferences and passed to openFunnelActivity as ints, so an enum would force changes to storage and to every caller for no behavioural gain.

The main risk is a mismatch in value. Each constant must hold exactly the literal it replaces: 100, 2, 1, -1 and 2. If they don't, stored preferences on existing installs will be read differently. I also need to check whether these constants already exist in Constants and AwsLambdaManager with those values, and add them if not. I won't invent new meanings. The two fallbacks that both lead to the location stage should keep using the same value.

Other places in the project that use the same literals, such as the signup path or the funnel activity itself, probably deserve the same treatment, but that is outside this file. For testing, a simple check that the constants equal 100, 2, 1, -1 and the Lambda id 2 pins the values. A fragment-level test could mock the Lambda response and assert the stored stage and the stage passed to openFunnelActivity for three cases: null response, missing home location, and success.